After the voucher screen is recreated, for example by rotation or process restore, its tabs stop updating. Voucher data loads, but the "available" and "used" pages stay empty or out of date. Both voucher screens should keep showing current vouchers across recreation.

In onCreate, VoucherV2Activity always builds new VoucherV2Fragment instances for "available" and "used" and keeps them in fragmentAvailable and fragmentUsed. After recreation, the FragmentManager brings back the fragments the pager had before, and the pager probably shows those restored ones, not my new ones. Any code that pushes vouchers through fragmentAvailable or fragmentUsed then reaches fragments that never get attached, while the visible pages receive nothing. The lifecycle callback on onFragmentViewCreated fills a page whose view is created late, but it cannot fix a reference to the wrong fragment.

I could guard creation on savedInstanceState. Simpler: create the fragments as now, then scan supportFragmentManager.fragments for VoucherV2Fragment and, reading the TYPE argument, swap in any restored "available" or "used" instance. On a fresh start the scan finds nothing and the new fragments stay. A fragment with a missing or unknown type is ignored. VoucherActivity has the same problem with VoucherFragment, so it needs the same fix. A test should recreate the activity, deliver vouchers, and check that the pages actually shown display them.